Expanding or collapsing a node in the tree table breaks: the tree rows call on their owning table to insert, remove and rebuild spans of rows, and to say where a row starts and ends so the expanded children can be scrolled into view. The grid table cannot answer these, so the tree table cannot work on top of it.

GridModel already handles row changes through rowsInserted and rowsRemoved, which reset the selection where needed and then call refresh. TreeNode3, now owned by TreeTableModel (probably a GridModel subclass), speaks in its own names: insertRows, removeRows, refreshRows, rowTop and rowBottom. I add these as thin final wrappers on GridModel rather than renaming the existing methods, so other callers of rowsInserted and rowsRemoved keep working. For refreshRows I call refresh, which rebuilds every cell widget rather than only the changed span. That is simpler, and the cost is probably acceptable. ItemRemovalListener also wants a widget that holds the cells. In this table that widget is the table itself, so hud is just this.

rowTop starts at getHeaderHeight and adds getRowHeight for each earlier row. It stops at cells.size(), so a row past the end gives the bottom of the last built row. A negative row gives the header height. rowBottom is rowTop(row + 1). This matches TreeNode3 asking for rowBottom(index + subtreeSize) on a span that ends at the last row. Tests should check that rowTop(0) equals the header height, that rowBottom of the last row equals the full content height, and that expanding a node inserts its subtree just below its own row. I still need to check that TreeTableModel provides the viewHeight whose half TreeNode3 passes as the scroll margin.